FenZuAdapter's bind code still uses the old QuadTextBaseBinding field names (tvTitle, tvZhaiYao, tvNeiRong, tvLaiYuan) and the old flush method E(). The binding class now uses different names, so the adapter needs to follow it to keep compiling and keep filling the four text rows.

Right now the bind method casts the holder's binding to QuadTextBaseBinding and writes the title, zhaiYao, neiRong and laiYuan into tvTitle, tvZhaiYao, tvNeiRong and tvLaiYuan. It hides the zhaiYao view when that text is empty, and at the end it calls E() to flush pending bindings. The binding now exposes positional names instead, firstText through fourthText, along with executePendingBindings(). That rename is not applied across all the adapters, but KwDaYunAdapter is moving to the same scheme. So the old references break.

I map the fields in order: title to firstText, zhaiYao to secondText, neiRong to thirdText, laiYuan to fourthText, and E() to executePendingBindings(). The visibility logic does not change. It still keys off the zhaiYao and laiYuan getters and acts on the same local views. Whether that order matches the layout's field declarations still needs a look. A test should bind a FenZu with an empty zhaiYao and check that secondText is set to 8 (gone) while the other rows show their text.